The countdown view's ring drawing code casts to float where it does not need to, which clutters the code and trips redundant-cast warnings. I want these casts gone. The circles must keep exactly the same sizes and colours as today.

In the drawing code of CountDownView, `radius` is assigned from a float cast, so it is itself a float. After the white circle, it is shrunk twice, by `ViewUtil.dip2px(context, 6)` and then by `ViewUtil.dip2px(context, 10)`, with each result wrapped in `(float)` before the next ring is drawn. The cast is redundant only if `dip2px` returns a float or an integer type. Then the subtraction already yields a float. I still need to check its return type. If it returned a double, dropping the cast would not compile, and I would have to keep it or change the helper.

This is one small piece of a wider sweep that removes casts the compiler already makes unnecessary. I am not restructuring the ring maths or caching the pixel values, because the aim is to change no behaviour. The comment below notes that the arc inset equals the two ring widths, so those two subtractions must stay exactly as they are. A quick check should confirm that the three circles and the arc still render at the same radii on a square view.